Several identifiers in the character-selection code are misspelled or misleading, which makes the code harder to search and read. The static texture field for the character screen is spelled "Sreen" instead of "Screen". The screen's sprite fields use a truncated "sprit" prefix while their neighbours use "sprite". A physics body definition for zombie heads is named as if it belonged to a truck. I want these names corrected and made consistent, with no change in behaviour, and with the reflective test that reads a sprite field by name still passing.

The Textures class holds the character-screen atlas in a public static field spelled texturesPersosSreen. loadPersos creates it from gfx/texturesPersos.png, sets Nearest filtering, and slices it into the TextureRegions. unloadPersos disposes it and nulls it when it is non-null. The logic is fine. Only the name is wrong, and it sits right next to correctly spelled names such as textureFondPersos. I will rename it to texturesPersosScreen in the declaration, in every region constructor, and in the dispose path. Because the field is public static, other code may reference it, so I need a project-wide search and must not rely on this file alone.

This is part of a wider naming cleanup. In PersosScreen, spritBarre, spritCarte and spritBuy sit beside spriteFond, spriteQuit and spriteBase. They should become spriteBarre, spriteCarte and spriteBuy. Array sizes that derive from the card array, such as carteDanceX and carteDanceY, must follow the new name. In ZombHead, creerPhy names its BodyDef bodyDefCamion even though it builds a zombie-head body, so a plain bodyDef reads better. I will do plain renames rather than something larger, like wrapping texture state in an object, because nothing functional is broken and a pure rename keeps review trivial.

The one thing the compiler won't catch is PersosTest, which reads the bar sprite by reflection with champ(ecran, "spritBarre"). That string has to change to "spriteBarre" or the test will fail at runtime rather than at build. After the rename, the existing test should still pass unchanged in intent: the bar's Y scale is about 1.5 after buying card 3. A quick search for any other string-based lookups of the old names is worthwhile.